The personnel selection window is being reworked: its configuration is moving to Kotlin properties, and its list-loading entry points are being renamed. The helper that opens the window still uses the old Java-style setters and the old list method names, so it will stop compiling once the window changes. Please update the helper to the window's new API. Users must see exactly the same behaviour as before: the same title, search, letter side, maximum and item types, the same lists per page type, single or multiple choice, and the same callbacks, including the maximum-selection toast.

Today `show()` builds a `PersonnelSelectionWindow` and configures it through setter calls: `setShowSearch`, `setMaximumNumberOfSelections`, `setShowLetterSide`, `setTitle`, `setItemType`, `setMode`, `setShowConfirmView`, `setShowHeader`, and the three callback setters. It fills lists based on `pageType`. Type 1 uses the travel lists and type 2 uses the training lists, and the person list goes through `setPersonnelList` in both cases. In the multiple-choice branch, `multiChoiceList` or `trainingItemList` goes through `setMultiChoiceList`. Single choice uses item type 10007 and never applies a multi-choice list. Every other `selectType` uses 11006 with a confirm view and a header.

The window now exposes these settings as mutable properties, so the helper needs plain assignments: `showSearch = true`, `maximumNumberOfSelections = maxChoose`, `itemType`, `mode`, and so on. The list methods are renamed as well. The person list now loads through `setList`, and the multi-choice list loads through `setTotalTravelTogetherPersonList`. The methods for the selected list and the origin travel list keep their current names, so those calls stay as they are. I will just map each call one to one. I will not add a compatibility layer of the old setters on the window, because that would leave two ways to configure the same state.

The callbacks need care. The old calls used trailing-lambda setter syntax. As properties, `onSingleItemClickCallBack` and `onConfirmClickCallBack` take a lambda directly. I still need to check that the property types are function types whose parameter matches what `information` and `data` receive, because type inference on an assignment behaves differently than on a SAM-style setter. `MaxSelectionHint` is an object implementing `() -> Unit`. It can be assigned to `onMaximumSelectionHintCallback` only if that property is typed as `() -> Unit` or its nullable form, which I should confirm. I will also update the KDoc on `MaxSelectionHint`, which names the old setter.

The ordering and branching must not change. `pageType` values other than 1 and 2 still pass no lists, and single choice still ignores the multi-choice list. Within the multiple-choice branch, the list is set before `mode` is switched to `MULTIPLE_CHOICE`, as it is now. If the window's property setters now have side effects tied to mode, that order could matter, so I will keep it exactly. Other places that call the old setter names or `setPersonnelList`/`setMultiChoiceList` probably need the same update, and a project-wide search should find them.

Tests should check that, for each `pageType` and `selectType` combination, the window ends up with the expected item type, mode, confirm/header flags, person list and multi-choice list. They should cover type 1 routing `multiChoiceList`, type 2 routing `trainingItemList`, single choice leaving the multi-choice list unset, and an unknown `pageType` setting no lists. A further check should confirm that the single, confirm and maximum-hint callbacks fire the helper's own callbacks or show the toast.